Saving file records is broken. Each of the owner, file id, source tag and source type columns is unique on its own. So two files for the same owner, or the same file under two owners or sources, clash and get overwritten or rejected. Only the full combination should be unique.

In XSTFile, fileId, owner, sourceTag and sourceType each carry `unique = true`. That makes each column unique independently. A second file row for the same owner, or a second row with the same sourceType, breaks the constraint, so the table can hold roughly one file per owner or per source type. What I actually want is the tuple (fileid, owner, sourcetag, sourcetype) to identify a record. So I'm moving all four into one shared `uniqueGroups = {"file"}`, which the ORM should turn into a single composite UNIQUE constraint. I keep the existing column names. Simply dropping `unique` would lose deduplication entirely, so a group is the better fix. XSTMessage and XSTMessageFeedback have the same flaw, and I'm grouping their keys under "msg" and "fb" in the same way.

Existing installs probably already have a table built with the old per-column constraints. The schema likely needs a version bump or migration, which I still need to check. A test should insert two files for one owner with different fileIds and keep both. It should also insert an identical four-field row and get one record.